The observation shield is supposed to leave the player's hand when it rejects them. From the main hand it can fail to leave: if the selected hotbar slot is the first free slot, the shield ends up right back in the hand. It should always end up out of both hands.

Right now, when the shield rejects a player, the handler finds which hand holds it and copies the stack. It sets that hand to ItemStack.EMPTY and only then calls p.getInventory().add(copy), dropping the copy if the add fails. For the offhand this works. For the main hand, clearing it first leaves the selected slot empty. If that slot is the first free one, add() probably places the copy straight back into it. The player then still holds the shield.

The fix is to call add() while the shield still fills the hand, so that slot is not free, and only then clear the hand. I keep the result and drop the copy if it is false. A shield doesn't stack, so add() should not merge into the held stack. With a full inventory, add() fails, the hand is still cleared, and the copy is dropped, as before. I'll extend the existing test in CombatJobsTest. It sets selected to getFreeSlot(), puts the shield in the main hand, ticks, and asserts the main hand is empty.